Tests can only log in by filling the host dialog with the fixed local address and a host id. That leaves untested the internet path, where only the host id is given and the connection goes through the relay. We need tests for two cases: a known id that logs in through the relay, and an unknown id that ends with the app's own failure message.

Right now `logIn` launches `NewLoginActivity`, opens the host dialog, types `ADDRESS` into `ip_edit` and the host id into `cid_edit`, confirms, and then calls `typeLogin`. All of this happens in one step, and the address is always filled in. A test therefore has no way to leave the address empty so the app falls back to the relay. It also cannot stop before the main-screen wait, which is what a test needs when the login is meant to fail.

I'll pull the dialog steps out into a public `typeHost(login, ip, hostId)` that takes the address as a parameter, and have `logIn` call it with `ADDRESS`, so existing callers behave the same. A boolean flag for "no address" would be narrower than just passing the string, and an empty string already covers the relay case. The new tests use `typeHost` with an empty address. For the known id, they should check that login reaches the home screen and that `XTService` is not on the intranet path. For an unknown id such as all zeros, they should check that the disconnect text shows in the tips, the retry view appears, login stays on top, and the gateway receives no `user.login`.